The mine/menu list adapter still calls accessors that the item model no longer has: getTitle, getIconRes and getSubText. The adapter no longer compiles against the renamed model. The list still needs to show each item's title, its icon and, for TV-type rows, its sub text, so the adapter has to read these through the model's current names.

In getView, MineAdapter sets titleView from item.getTitle() and the icon from item.getIconRes(). For ScreenType.TV rows it also fills subView from item.getSubText(). The item model has been renamed in step with other model renames across the app. On the user model, getCity became getUserCounty. On the flow model, getRemain became getUnused and getExceed became getExcess. The item model now offers getName, getId and getRemark, so the old calls no longer resolve. MobileFragment now builds its menu and promo lists with MineAdapter instead of ServiceAdapter, so this adapter has to work with those items. That item class is probably ServiceItem.

The fix is to swap in the new accessors one for one. The title comes from getName, the sub text from getRemark, and the image resource from getId. Using getId as a drawable resource is an odd choice. I still need to check that the field really holds an R.drawable value and not a server id, because a wrong value would make setImageResource fail or show nothing. The visibility logic for IV, TV and NONE stays as it is. A test should check that a TV item shows its remark with the dot and checked image, and that an IV item shows only the arrow.